The Firebase messaging service is harder to read than it needs to be. There is a redundant CharSequence cast on the notification title, and the lambda parameter deviceMobileApp1 says nothing about what it holds. The same noise appears in the other notification classes. The code should be cleaned up so it reads clearly, with no change to how notifications look or how device registration behaves.

In MyFirebaseMessagingService the notification builder casts remoteMessage.getNotification().getTitle() to CharSequence before passing it to setContentTitle. The title is probably already a String, so the cast does no work and only suggests a type problem that isn't there. Both createDeviceMobileApp subscriptions, the one in the install-referrer path and the later direct call, name their success value deviceMobileApp1. That reads like a copy of the outer deviceMobileApp variable, but it is really the result the server sends back after registration. Renaming it to registered makes that clear. I'm keeping the lambdas as they are instead of turning them into method references, so the change stays a pure rename.

The same cleanup goes into the alarm receiver and the two campaign alarm services. That means dropping the CharSequence casts on literal titles, replacing the magic setDefaults(6) with DEFAULT_VIBRATE | DEFAULT_LIGHTS (which equals 6), and fixing names like campamignsLimit. Behavior should not change anywhere. Any test only needs to confirm that the notification title, text and the logging of the registration result stay the same.